The translate panel in the chat screen no longer fits the shared helper classes it depends on. The preferences singleton is now reached through a static `instance` field, and the language config reports its abilities as `isTranslationEnabled` and `isSpeakEnabled`. The panel still calls the old accessor and the old predicate names, so it no longer builds. The panel should compile against the current API and behave as it does today. That means it remembers each user's target language, and its language pickers list only languages that can both translate and speak.

In `updateLanguages`, `TranslatePanel` reads the saved per-user language through `AppPreferences.getInstance()`. It falls back to the `to` code when nothing usable is stored, and in that case it saves the fallback. The source and target adapters filter `DataRepository.languages()` on `isTranslateEnabled()` and `isSpeechEnabled()`. The shared classes have moved on. Sibling code such as `TargetLanguageClickListener` and `TranslateSpeakPanel` now uses `AppPreferences.instance`, and the speak panel checks `isSpeakEnabled()` on the config. This panel has to follow or it breaks the build.

I keep the change to the same logic under the new names. The fallback order stays: saved language first, then `to`, and the fallback is saved only when it resolves to a non-null language. I also keep the autodetect entry that heads the source list. I assume `isTranslationEnabled` and `isSpeakEnabled` mean what the old predicates meant. That is the one point I still want to confirm in the config class, because a looser or stricter meaning would quietly change which languages the pickers offer. I could add wrappers under the old names instead, but the other callers are already moving to the new names, so keeping two spellings alive makes no sense.

Other code that still calls `getInstance()` or the old predicates needs a look. A test should pin down three things. First, a saved language wins over `to`. Second, with nothing saved, `to` is used and then stored. Third, both adapters include only languages whose config has both translation and speak enabled, and the source list still starts with autodetect.